The button choice and the text choice each carry their own copy of the remote-key handling: up/down to move, Enter to pick, digit keys 1–9 to pick directly, plus the picked-index bookkeeping and the pick sound. Their item-drawing and digit helpers sit in CMessage, which has nothing to do with choices. Both choice kinds should share one implementation, so their remote behaviour cannot drift apart.

Today CMessage holds two static helpers that only the choice classes use. DigitKey returns the first of XInput.OnTouchKey_1 through _9 that is down, or 0. DrawCentre centres a string in a sprite in the UI font, with either the bitmap font or drawText. CButtonChoice and CTextChoice each keep their own select and choice fields, GetChoice, Pick (which plays SEClick, closes, and records the index), Dispose, and the same up/down/Enter/digit block. The two blocks differ only in how they show the moved selection. CButtonChoice toggles isMoved on every button, and CTextChoice redraws the old and new lines. Both also call CMessage.DigitKey up to three times per frame.

I'll add an abstract package-private base class, CChoice. It holds select, choice, GetChoice, Pick, Dispose and an UpdateKeys(count) that reads the digit once. A ShowSelect(old) hook covers the per-class display, and CloseChoice stays abstract. DigitKey and DrawCentre move into this base class, so CMessage loses both. That is safe only if nothing else calls CMessage.DigitKey or CMessage.DrawCentre, and I still need to check that. The button's ShowSelect now clears only the old button and sets the new one. This should match the old full loop, since only one button is ever marked. A test should pin down wrap-around from the first item upward, that a digit beyond count is ignored, and that GetChoice returns the index once and then -1.